Opening the TV main screen still reaches the shell activity through a hard-coded class-name string. That only worked while the activity was addressed by name. The TV shell activity now exists as a real class in the project, so the navigation should refer to it directly. A rename or move should then fail the build rather than crash at runtime.

Today openMainScreen builds an empty Intent and calls setClassName with the string constant LAUNCH_ACTIVITY, the fully qualified name of LaunchActivity. It then starts that intent and finishes the calling activity. The compiler cannot check a name string. If the class moves, the mistake only shows up at runtime, when the activity cannot be found. Now that LaunchActivity is a class in the project, tests can build it with Robolectric and coroutines can cast to it. So I'll import it and use Intent(activity, LaunchActivity::class.java), and drop the string constant. The behaviour stays the same: the same component is started, and the caller is still finished.

The splash helper in Java has the same string-based setClassName when the user is signed in. It needs the same switch, to new Intent(splash, LaunchActivity.class). Its channel and program extras stay as they are. A test should sign in, let the splash start its next activity, and check that the started intent resolves to LaunchActivity and that the shell can be built from it. The new player test signs in, lets the splash start its next activity, and builds the shell from that intent.